The career update slider item crashes when a profile update (type 2) has no user attached: it always reads the first user to load the picture and name, so an empty user list throws. Such items should be skipped gracefully rather than crashing the slider.

Right now the type 2 "update profile" branch is entered for every type 2 bean, with or without a career entry. It then unconditionally calls getUserBeans().get(0) to load the rounded picture and set the name, so an empty user list ends in an index exception. The same pattern sits in init(): the outer condition lets in a bean that is TYPE_UPDATE_HEADLINE or has an empty user list, and the inner TYPE_UPDATE_HEADLINE check then reads get(0) anyway. A headline update with no users hits exactly that case.

I want to guard both places rather than filter beans upstream, because the fragment already treats an empty user list as a case to allow for in init()'s outer condition. So I add a non-empty check to the type 2 condition in both spots and reword the comment to say the branch runs for every type 2 with a user. An empty type 2 bean then falls through to whatever follows these branches. What that shows probably needs a look. A test should build a type 2 bean with an empty user list and check that init and the binding both finish without throwing. A second test should check that a type 2 bean with a user still sets the name and the date from getLastUpdate().